The device settings from the server are stored wrongly. "Allow manual call" receives the removal-timer value and the removal timer receives the auto-reset time. The removal timer is also lost when the settings are read back from the local database. Each setting should keep its own value.

In DataWrapper, the JSON translation reads the wrong keys. setAllowManualCall takes j.getString("removalTimer") and setRemovalTimer takes j.getString("automaticResetQueueTime"). Each field should come from the key of the same name. The cursor-to-object loop matches column names like "sync" and "design" but has no branch for "removalTimer". So even a correctly parsed timer is not restored from a stored row. The fix is to read each field from its own key and add a "removalTimer" branch in the cursor loop. This follows the pattern the other columns already use.

The column probably does not exist on current installs. DatabaseHelper therefore needs a version bump and an upgrade step that adds removalTimer to mobiledeviceinfo_table when it is missing. A test should fill a server reply where each value equals its key name, then check allowManualCall, removalTimer and automaticResetQueueTime separately. A second test should check that a saved device reads back its removal timer.